The saved view state for the PIN screen declares its commands against the generic MvpView type. The state class itself is a view state for PinView. So the commands do not fit the state they belong to, and the compiler probably rejects them wherever they are queued. Each command should be typed for PinView. Then the state can record the screen's calls (title, forgot and back availability, PIN length and value, wrong-PIN feedback, navigation, biometric prompts) and replay them onto a recreated PinView. Replay behaviour and the chosen strategies must not change.

Today every inner command class in `PinView$$State`, from SetTitleCommand through ShowBiometricConfigurationCommand, extends ViewCommand<MvpView>. Each overrides apply(view: MvpView) and casts the argument to PinView before calling the matching method. The enclosing class extends MvpViewState<PinView>() and implements PinView. So its command queue is probably typed for PinView, while the commands it creates claim to work on any MvpView.

That mismatch is likely the cause. A generic command type like ViewCommand is probably invariant, so a ViewCommand<MvpView> is not a ViewCommand<PinView>. Handing one to a queue or strategy parameterised on PinView then fails to type-check. I can't confirm the exact signatures from here, so the call sites that build these commands and pass them on still need a look. The fix that fits the class's own declaration is to parameterise every command as ViewCommand<PinView> and narrow apply to take a PinView. That lines the commands up with MvpViewState<PinView>. I don't want to loosen the state class to MvpView, or add casts where commands are queued. That would spread the unchecked assumption further instead of removing it.

Some things must stay exactly as they are. The command name strings ("setTitle", "setForgotAvailable", "setPinLength", and the rest) are how AddToEndSingleStrategy finds an earlier call to replace, as the class's own comment says. The strategies do not move either. SetTitleCommand, SetForgotAvailableCommand, SetBackNavigationAvailableCommand and ShowBiometricConfigurationCommand stay on AddToEndSingleStrategy. The PIN-value, wrong-PIN, unset, navigation and biometric-active commands stay on OneExecutionStateStrategy, so a recreated view never repeats a navigation. Constructor parameters stay the same too. That includes SetPinWrongCommand's animate and vibrate, even though the PinView interface now names its first parameter shake. Kotlin passes those positionally here, so the names need not match.

Once apply receives a PinView, the `(view as PinView)` cast inside each body is redundant. It is harmless, though, and I can leave it to keep this a pure type correction. Removing it is a cosmetic follow-up. If nothing else in the file still refers to the MvpView type after this, its import becomes unused and needs a check. The PinView interface and PinActivity are changing in parallel: setPinWrong's parameter name, and how dot count and forgot availability are set on the widgets. Those don't affect the command types. But the command methods the state calls must still exist on PinView with the same arity, and I should confirm that when building.

Other places need checking as well. Any other hand-written view state in the module that uses the same ViewCommand<MvpView> pattern probably has the same mismatch. The overrides of the PinView methods in this class should construct these commands and route them through the view-command queue unchanged. I'd verify that they compile against the narrowed types rather than assume it.

For tests, the first check is that the module compiles. After that, a behavioural test should attach a PinView mock to the state, call the setters, detach, and attach a fresh mock. The fresh view should receive only the latest setTitle, setForgotAvailable, setBackNavigationAvailable and showBiometricConfiguration calls. It should never receive navigateHome, navigateBack, setPinValue, setPinWrong, unsetPinValue, setPinLength or setBiometricActive again. A second call to an AddToEndSingle command with a new argument should replace the first, which pins down that the name strings still drive replacement.